Page 1's list has three faults. An item's checked state never survives a reload: every item comes back unchecked. "Delete all" on page 1 wipes the whole shared table, so items belonging to other pages are lost too. In edit mode, pressing OK with a required field left blank shows the "Please enter the item." toast but still closes the dialog, and the user's edits are thrown away.

Page 1 should restore saved check marks. Delete-all should remove only page 1's own items. The edit dialog should stay open until the item is actually saved. Page 4 has the same delete-all and dialog faults and needs the same treatment.

When getDataList reads rows from DEFAULT_TABLE, it takes the type from column 1 into type_data1. It then sets check1 from Boolean.parseBoolean(cursor.getString(1)), which is that same type column. For these rows the value is "page1", so parseBoolean always returns false, and every item loads unchecked whatever was stored. The guard around that call already tests column 2, and the check flag lives at position 2. Page 4's column comment gives position 1 for the check flag instead, but the fix is still to parse column 2. A null flag still reads as unchecked, because parseBoolean returns false for null.

setOK_DeleteAll runs "DELETE FROM DEFAULT_TABLE" through executeSQL, wrapped in an odd String.format with a null argument. It has no condition at all. The table is shared between pages and each page filters on TYPE1, so deleting all on page 1 also removes page 4's rows and any other types. I want the delete limited to TYPE1 = 'page1'. I'd rather not build that string by hand. I'll use a delete call on dbms_sqlite that takes the table, a where clause with a placeholder, and its arguments. I still need to check whether a deleteSQL helper like that exists or has to be added next to executeSQL. Page 4's delete-all has the same flaw, and its comment even says so, so it gets the same fix with 'page4'.

The dialog problem comes from the OK handler calling setOK and then dismissing whenever isAddItem is false. setOK returns nothing, so the handler can't tell a save from a validation failure. When text1, text2 or text3 is blank after trimming, setOK shows a toast and requests focus. The handler then closes the dialog anyway, and the focus request becomes pointless. I'll make setOK return a boolean: false from each of the three validation branches, true once the save branch has run. The handler will then dismiss only when setOK returns true and the dialog is in edit mode. Add mode keeps its current behaviour of staying open after a successful save, and it now also stays open after a failed one, as before. Page 4's setOK and handler need the same change, including its showingDialog reset, which should happen only on dismissal. The doc comment on viewItem should say the edit dialog closes once the item is saved.

For edge cases, text4 and text5 may stay empty, so they must not cause a false return. The dismiss condition should call setOK exactly once, so the save isn't repeated.

Tests should cover three things. First, a checked page 1 item reads back as checked after getDataList. Second, with rows of another type in the table, delete-all on page 1 leaves the page 1 adapter empty while those other rows remain, and the same holds for page 4 with a foreign 'page1' row. Third, pressing OK in edit mode with text1 blank keeps the dialog showing and changes nothing in the table.